Several extension helpers and base activities have bare numeric literals scattered through them: keyboard-hide flags, phone length bounds, the twelve-hour cutoff, fade and splash delays, and the loader dim amount. That makes the intent unclear and the values hard to tune in one place. Behaviour should stay exactly as it is today.

In this context-extensions file, hideSoftKeyBoard calls hideSoftInputFromWindow with a literal 0 for the flags argument, and then calls unFocusView on the view. BaseActivityWithBinding passes the same 0. The other helpers follow the same pattern: isValidPhone rejects lengths of 7 or less and 13 or more, getHours compares against 12, the fade lasts 300, the splash waits 500, and the loader dims to 0F. None of these literals carry a name.

I am moving them all into the shared Constants object in utils and importing it wherever a literal is used. That is cleaner than adding private vals in each file, because the keyboard flag is used in two places. The values themselves must not change, so the keyboard flag stays 0. The phone bounds must keep their non-strict comparisons. FADE_DURATION has to be a Long so the fade duration assignment compiles, and the splash delay has to be a Long too. A test should confirm that isValidPhone still rejects lengths 7 and 13 and that getHours(true) turns 13.5 into 1 while 12.5 stays 12.